The broadcast receivers use placeholder parameter names such as paramContext and paramIntent, which make onReceive harder to read and review. They should use descriptive names like context and intent while behaving exactly as before, so later maintenance is easier.

In ConnectivityReceiver, onReceive takes paramContext and paramIntent. It looks up the network type from the context and updates AdManager.networkState. It then unregisters AdManager.connectivityReceiver through the same context and clears that static reference. The intent is never read. The generic names carry no meaning, and InstallReceiver has the same pattern with a local called str that actually holds a package name. I want both receivers to read the same way, so I'm renaming them together and not spreading the work across separate passes.

This is a pure rename, so behaviour must not move at all. The switch on AdManager.getNetworkType, the single-shot unregister, and the nulling of connectivityReceiver all stay as they are. The method signature keeps the same types, so the BroadcastReceiver override and any registration code are unaffected. No new test is needed. Existing receiver behaviour, such as the network state after a broadcast and the receiver being cleared, should simply stay the same.